Several analytics dispatch runnables assign `w0_2.a` to a local `debugInfo` string and then never read it. This dead read is noise for anyone following the event path. It should go, leaving the events raised through the collector unchanged.

In `i0_2.run`, both branches read `w0_2.a` into a local `debugInfo` that nothing else uses. Each branch then gets the collector from `((e0.z_2) listener).a.r` and calls `collector.T` with event 1018 or 1021. The same unused local shows up in `k0_2`, `ScrubMarkerTask`, `PostedTask` and the message handler in `l_2`. I'm removing the local rather than wiring it into logging because no caller wants that information. Once all the locals are gone, the `w0_2` import goes from each file that has one.

One edge case matters. Reading `w0_2.a` can trigger static initialization of `w0_2`, so I still need to confirm nothing relies on that side effect happening here. The `t0_2` import stays, because it is still used to build the event payload. A test should check that each runnable kind still posts the same event code with the same argument order. In particular, case 0 passes `k` then `j`, and the default case passes `j` then `k`.